Screens fetch their fonts through several overlapping AppPrefs getters, such as primary, secondary and search typefaces and regular, light and medium fonts. Which face each one returns is unclear and can drift between screens. Each screen should instead ask for an explicit Roboto weight, so text looks the same across the app.

In LogisticsSearchFragment2 the setup code fills primaryTypeface, secondaryTypeface and searchTypeface from AppPrefs.getPrimaryTypeface, getSecondaryTypeface and getSearchTypeface. Other screens do the same job through getRegularFont, getMediumFont, getLightTypeface and others. The project is moving all of these to weight-named getters: getRobotoRegularTypeface, getRobotoLightTypeface, getRobotoMediumTypeface and getRobotoBoldTypeface. I map primary to regular, secondary to light and search to medium. That follows the pattern LogisticsSelectionFragment uses for its city, state and header fonts, where city is regular, state is light and header is medium.

I keep the field names and leave the later setTypeface calls alone, so only the source of each font changes. The weight-named getters probably have to exist in AppPrefs before this compiles. After that I should check the old getters for leftover callers before anyone removes them. A quick check should confirm that the search field and city rows render in the expected Roboto weights, and that none of the three fields is left null.